The repository layer no longer lines up with the shared APIs it depends on. The fast storage now exposes the bearer access token as a property, the server environment handler exposes its environments as a property, and the three contact-property mappers are now reached as functions in the mapper package instead of as fields on the mapper facade. The usage, tag, contact property, survey and common repositories need to build against these APIs again. Every request must still carry the same token, and every mapping must still produce the same results.

Today `UsageRepository` reads the token with `fastStorage.getBearerAccessToken()` in two places. In `getUsage` on the remote path, the comment says the token is read once, when the method is called. In the conversations path it is read inside `flatMap`, after the local read succeeds. The mapper lookup `when` picks the contact-property mappers by reading members on the facade, such as `this.contactPropertyEntityToContactProperty`. The tag, contact property, survey and common repositories follow the same patterns. All of these call sites break once the storage, handler and facade APIs change.

My fix stays at the call sites. I switch to the `bearerAccessToken` property and to `serverEnvironments` on the handler, and I call `getContactPropertyEntityToContactProperty()` and the two related functions. I add a wildcard import of `com.zenlalin.android.core.mapper.*`, because those functions probably now live in that package rather than on the facade. I could add adapter members back onto the facade or the storage instead, but that would keep two ways of doing the same thing. Reading the property happens in the same place as the old call, so the token timing the comments describe stays the same: call time in `getUsage`, and inside `flatMap` for conversations. The `UsageResponse` branch still reads `usageResponseToChatUsageUsedMapper` as a facade property, so not every mapper has moved.

Any remaining callers in the other changed files need the same edits, and I still need to confirm that the new mapper functions are visible from every repository package. Tests should pin down a few things. The webservice should receive the stored token as read at call time in `getUsage` and inside `flatMap` for conversations, including when it changes between building a `Single` and subscribing to it. The contact-property `when` branches should resolve to mappers that produce the same `ContactProperty` and `ContactPropertyEntity` values as before. `getServerEnvironments` should keep the order of its entries and return an empty list for empty input.